The address input screen's view callbacks have names that don't say what they do. "renderState", "showText" and "setViewState" are vague, and the second one actually opens the geolocation dialog. They should carry names that match the view contract's intent, so readers and callers can tell which is which.

The activity implements three view callbacks, all marked @Override. renderState takes an AddressInputPresentationModel and pushes the toggle mode, the toggle state and the searching flag into the binding. showText receives a string, but all it does is build a SimpleDialog that uses the string as the title, with a fixed geolocation message and fixed button labels. setViewState forwards an AddressInputViewState to binding.currentLocation. The names hide what each call does, especially showText. setViewState also reads too much like the setViewState on the current-location widget it calls.

I'm renaming them to showViewState, showGeolocationModal and showInputViewState. The bodies stay as they are. Because these are overrides, the view interface they implement and the presenter that calls them have to be renamed in the same step, or the build breaks. Any test doubles or mocks of that interface need updating too, and probably tests that verify the old method names. A test should still confirm that the presenter calls showGeolocationModal with the title text and passes the two state objects through unchanged.